The tag list screen still depends on the old adapter event types and the old photo utility helpers, while the shared list adapter now reports taps as list items and the bitmap helpers live in a new place with a new signature. The screen needs to run on the current adapter and helpers and behave exactly as before. Tapping a tag still remembers its position, reorders the tags and opens the preview pager. The list still scrolls back to the saved position once. Exported tag photos still carry the geo stamp, the address strip when there is an address, and the location and date.

Right now the fragment observes `getItemClickEvents()` and `getEvents()` as `AdapterEvent`s. It reads `it.position` from the click event to call `viewModel.setPosition` and `viewModel.reorderTags`. After `setItems` it asks the adapter to `restorePosition` and then resets the saved position to 0. For export it composes the stamp with free functions `overlay` and `overlayOnBottom`, then calls the old `saveBitmap` with a `latLng` built by `locationToLatLng` and a `date`. All of these belong to the old adapter and utils packages. The shared `ItemHandler` instead exposes `clickEvents` carrying `Event<ListItem>`, so this screen has to follow it.

The new click event has no position, only the tapped `ListItem`. I derive the index with `adapterTag.searchList.indexOf(it)`. I use `searchList` rather than the full item list because it is probably the filtered list the user is actually tapping on, so the index should match the visible row. I store that index through `setPosition` and pass `viewModel.getPosition()` into `reorderTags`, so both calls see the same value. This relies on the view model returning what was just set, which I expect but should confirm. One edge case: if the item is not in `searchList`, `indexOf` returns -1. That should not happen for a tapped row, but it is worth checking. The remove observer keeps calling `getRemoveEvents()`, which `ItemHandler` now provides and which fires after each pick or drop in multi-selection. The handler still reselects the whole removed set as before. `getEvents()` is now observed as `EventObserver<ListItem>` and casts `it.data` to `Tag`. I need to check that the adapter's event stream really carries `ListItem`s whose `data` is the tag.

For restoring scroll, I could add a position helper to the new adapter. Scrolling is really the RecyclerView's job, though, so I call `binding.recyclerView.scrollToPosition(viewModel.getPosition())` directly and keep the reset to 0 right after it. That way later list updates still do not reapply the position.

For export I switch to the extension forms `bitmap.overlay(...)` and `mainBitmap.overlayOnBottom(...)` from `app.binding.util`, and to `saveBitmap` from `app.binding3`. That `saveBitmap` takes `lng` as a `LatLng` and `timestamp` instead of `latLng` and `date`. Rather than keep `locationToLatLng`, I build `LatLng(tag.location.lat, tag.location.lng)` inline, and I pass `tag.createdDate` as the timestamp. The stamp width still follows the photo width and the address strip still follows the stamped width. The strip is still only added when `tag.address` is not empty. `getNoteRootDirectory` also moves to the new util package. `setupSearchView`, `showSnackbarRes` and `viewToBitmap` keep their old imports.

A test should check three things. Tapping a row in a filtered list stores that row's index within the filtered list and navigates to the preview pager. After `setItems` the list scrolls to the saved position and the position goes back to 0. Exporting a tag with and without an address yields a file whose embedded coordinates and time match the tag's location and `createdDate`.